The freecam command handler casts its command context source explicitly to the command-source type before asking it for the player, and imports that type only for the cast. The source is presumably typed already, so the cast is noise. The handler should read the source directly with no loss of behaviour.

The /freecam command is registered through CommandRegistrationCallback with a literal built by class_2170.method_9247, and its executes lambda gets the calling player by casting ctx.getSource() to class_2168 and calling method_44023. I expect the dispatcher the callback hands over is generic over that source type, which would give the lambda's context that type already and make the cast redundant. The class_2168 import exists only for this cast. The player is still a class_3222, and the UUID lookup against playerStates stays as it is.

I'll drop the cast and the import and call method_44023 on ctx.getSource() directly. I'm not adding a local variable or a helper, because the code reads fine inline. If my assumption about the dispatcher's generic type is wrong, the compiler will reject the call, so a clean build is the real check. In-game, running /freecam twice should still toggle the stored state keyed by the player's UUID exactly as before.